The vent (放空) flow in VentFragment no longer compiles against the current shared APIs. The request map's value type and how the order's back flag is read no longer match what the view-model and order model expect. The aim is to bring the fragment back in line so the module builds and the 放空 request still goes out.

For option 19 orders, the 车小库放空 branch builds a request map typed HashMap<String, Any?>. It puts in status 7, the order_id, and out_start from the location address, falling back to an empty string. It then calls driverOrderHandlerViewModel.shopCarUploadImages with that map, the driver_orderid, order.is_back() and a JSON body holding the image info. The compile breaks in two places. The map's value type probably does not match the non-null value type the upload call now takes. And is_back seems to be a property on the order now, so the call syntax fails.

I'll change the map to HashMap<String, Any> and read order.is_back as a property. I won't add casts at the call site. Dropping nullability means every value put into the map must be non-null. out_start already falls back to an empty string. order_id's nullability still needs a look, because under the new type a null there will not compile. Other fragments, such as UploadImageFragment and BusinessReloadCommitDriverFragment, make the same map-type change, and UploadImageFragment also makes the same property-access change.